DeleteBackupFileAction still returns its unit value through the in-house UnitHolder and removes ids through SetOps, unlike the other backup UI callbacks, which now use the Kotlin standard library. It should use the standard Kotlin Unit and set operations so the callbacks stay consistent, with no change in behaviour.

Both branches of invoke in DeleteBackupFileAction return UnitHolder.instance. The first branch resets the view model state and runs the target callback. The default branch drops the backup from the summary and then replaces the id set in loadingState with SetOps.minus of the current set and backup.getId(). The related callbacks (StringSetter, BackupStartAction, SettingsCallback, DeferredAction) are moving to kotlin.Unit.INSTANCE and the Kotlin stdlib helpers. This class would otherwise be left on the old wrappers. Note that it uses the field spelled "instance", while those other classes use core.UnitHolder.INSTANCE.

My plan is to swap in kotlin.Unit.INSTANCE and kotlin.collections.SetsKt.minus and drop the lang and collections imports. I would rather not keep a local adapter. The stdlib minus returns a new set and leaves the set unchanged when the id is absent, which matches the comment. A test should check that deleting an id not in the set keeps the state equal, that a present id is removed, and that both branches return Unit.INSTANCE. I still need to check whether other code depends on the old helpers before removing them.